The `marketRow` helper does not compile against the current Mosaic and MarketRow APIs. Its type parameter is unbounded while the row models it builds expect non-null params. It is inline but passes its `onClick` lambda onward as a stored value. It also builds `MarketRow.Model.ImageData` with parameter names that no longer exist. Callers need the helper to compile again and to keep the same icon and avatar behaviour.

Today `marketRow` is an inline extension on `UiModelContext<P>` with an unbounded `P`. It takes an optional `onClick` lambda and a `block` that configures a `MarketRow.Model<P>`. When an icon is given it builds an `ImageData` with `embeddedOnHeader = true` and `isIcon = true`. When only an avatar is given it uses `false` for both. If neither is given it falls back to `leadingAccessory`. Nearby code that creates rows, such as `marketCustomRow`, already declares `P : Any`, so `marketRow` has probably drifted from the model types it builds. Making `onClick` `noinline` is needed because a nullable function type cannot be inlined and the lambda is stored in the model rather than invoked in place. The simplest fix is to give `P` the same bound. I keep `block` inline so callers can still return non-locally from it.

For the image data, `ImageData` now takes `titleTinted`, `titleAligned` and `model`. I need to preserve meaning, not only rename. The old icon case set both flags to true and the avatar case set both to false. I map them in the same order: icon gives `titleTinted = true, titleAligned = true`, avatar gives both false. The unnamed third argument still passes null. The "icon wins over avatar" rule in the comment stays as it is. A test should confirm that an icon yields tinted, aligned image data, and that an icon takes precedence when both are given. It should also check that an avatar alone yields untinted data, that neither falls back to `leadingAccessory`, and that `onClick` is wired through.